The HUD game rules work backwards. With the show-world-time, show-coordinates and show-block-info rules at their defaults, a player holding a clock or compass gets readouts. Switching a rule on removes its readout instead of adding it. Each rule should mean what its name says: the clock and compass show nothing until the player turns a rule on.

Separately, the block-info readout from right-clicking a block should describe the block's current state, not just its name. This covers an inverted daylight sensor, a lit or unlit lamp or torch, a powered repeater or comparator, and a structure block's mode.

Today both `GUIClockProcedure` and `GuiCompassProcedure` wrap each of their three sections in a check that the corresponding game rule is `false`. The clock has one section each for `SHOWWORLDTIME`, `SHOWCOORDINATES` and `SHOWBLOCKINFO`, and each sends the same "Time: …" message. The compass has the same three sections sending the "x: …y: …z: …" message. So with every rule off, a clock in the main hand produces three identical time messages per tick, and turning rules on silences them. The current `GameplayTest` encodes exactly that. `clockShowsTheDayTimeOncePerRuleThatIsOffFromEitherHand` expects three messages up front, then fewer as rules are set. `compassShowsThePlayersCoordinates` sets two rules to get a single message.

The cause is simply the comparison. Each guard compares against `false` where it should compare against `true`. I considered renaming the rules or flipping their defaults so "off" reads as "shown". That would keep the inverted meaning baked into the code and confuse anyone reading the game rule list. Flipping the three comparisons in each procedure is the smallest change that makes the rule names honest, and I'll update the comments above them so they say "true".

I'm not restructuring the procedures. Each enabled rule still contributes its own copy of the message, so the number of lines still tracks how many rules are on. The tests have to reflect that count as it is after the fix. Collapsing the sections is a separate decision.

The test changes follow from that, and I'll rename them to say "On" and "WithTheRuleOn". For the clock test, holding the clock with no rules set must produce an empty message list. After `setRule` for `SHOWWORLDTIME`, one tick yields exactly one time message. Then I switch the clock to the off hand and set `SHOWCOORDINATES` and `SHOWBLOCKINFO`, clear messages and tick. That should give three time messages, recomputed from the current day time because the tick advances it. The off-hand step stays in the test as it is now.

I'm not yet sure how a clock in the off hand produces messages, given that the guards check `m_21205_()`, the main-hand item. I still need to look at how the other hand is handled elsewhere before trusting that part of the test. The compass test gets the same shape: nothing with no rule, then exactly "x: 1.5y: 64.0z: -3.0" after enabling `SHOWCOORDINATES`.

The block-info part needs a new test, `blockInfoLabelsFollowTheBlocksState`. With `SHOWBLOCKINFO` on, it places a row of block states along x at y 64 with `m_7731_` and right-clicks each with the main hand. The states are an inverted daylight sensor, a default lamp, a torch both lit and with `f_61443_` false, a repeater, a comparator with `f_61448_` true, and a structure block in `SAVE` mode. It then asserts the exact ordered message list, name immediately followed by label as the existing "PlanksOak" style does. The expected labels are Night, Off, Lit, Unlit, Unpowered, Powered, and for the structure block both Normal and Save. The expected list has one more entry than the states placed, which I need to reconcile against what the block-info procedure actually emits for a structure block.

The test needs the `BlockState`, `BlockStateProperties` and `StructureMode` imports. The labelling logic itself lives in the block-info procedure and still needs to be written to read those properties. Pinning the exact strings and their order is what guards against labels drifting from the real state.